After the server accepts an activation, the app checks the device again. If that check fails, the activation screen stays open with its prompt and scan button hidden, so the user is stuck on a blank screen. The screen should show the prompt and scan button again so the user can retry.

In the branch after the server accepts, the activity calls getValidDevice() on a fresh gbDeviceInfo. On success it logs and calls finish(). On failure it only logs "getValidDevice() failed" and leaves the screen as it is. The comment says the controls stay hidden in that case. They were probably hidden earlier when the request went out, though I still need to confirm where. The result is a dead end: the screen never closes and offers nothing to tap.

Closing the screen on failure would be wrong, because the device still isn't valid. The simplest fix is to make ActivationRequiredTextView and ActivationScanButton visible again in the failure branch, so the user gets back to the starting state. I also need to update the comment to match. A test should check two things. After an accepted response where the check fails, both views should be VISIBLE and the activity should still be running. When the check passes, the activity should still finish.